The phone registration screen keeps the "get verification code" text view in a field called tvRegister. That name says it is a register control, but it is really the countdown and resend button for the code. The view-binding class also holds its click-target views in fields with bare numeric names. These names make the screen hard to read and easy to misuse, since the real register button sits right next to it. The fields should be named after what they are, and the screen must behave exactly as it does now.

Today PhoneRegisterActivity binds R.id.tv_identifying into a TextView named tvRegister. The activity then enables, disables, re-labels and re-colours it through the countdown listener, the validate dialog and the server response branches. In the binding class, the btn_login and tv_identifying views are kept in fields named view2131493008 and view2131493030. Those fields exist only so that unbind can clear their click listeners. The numbers carry no meaning, and tvRegister sits beside btnRegister, which is the real btn_login button. That invites confusion about which control is which.

I'll rename the activity field to tvIdentifying, after its id and its identifying click method. I'll also rename the two cached views to btnRegisterView and tvIdentifyingView. I could drop the cached fields and look the views up again in unbind, but that changes behaviour. A plain rename keeps the binding structure as it is. The diagnostic strings passed to findRequiredView and castView quote the field name, so they have to say 'tvIdentifying' too. Otherwise a missing-view error would point at a field that no longer exists. The btnRegister strings stay as they are.

The binding class sets target fields directly, so the activity rename and the binding rename must land together or the build breaks. Every tvRegister use in the activity has to move over. That includes the end() and tick branches, the "请输入手机号码" path, and each numeric result code from the server. unbind must still null both fields and clear both listeners. A test should check that clicking tv_identifying still reaches identifying(), that btn_login still reaches onLogin, and that unbind leaves both listeners cleared. Other activities probably have similar numeric binding fields that I'll handle the same way.